In the release flow, a user who taps "Can't" and then switches to "can" within the short delay before an answer takes effect can have the first question counted twice. That skips or misaligns the following question. A quick change of answer should count as one answer, and the flow should move on to the second question.

The ReleaseFlowTest walk-through clicks one button per question, and each tap waits for the answer delay. It does not cover a user who taps "Can't" and then changes to "can" before that delay ends. Each tap probably schedules its own advance, so two advances fire and the flow jumps past question_2 or answers it with the stale value. My fix is for a new answer during the pending delay to replace the earlier one, so only one advance happens. I prefer that to disabling the buttons, because the user should still be able to correct a mistap.

For the test, after the desire screen I wait for question_1. I turn off mainClock autoAdvance, click button_cannot, advance 100 ms, click button_can, then turn autoAdvance back on. The test must then see question_2. The rest of the scripted answers drop their first button_can, since question_1 is now answered by the double tap.